The tab-colour model stores its values in fields and setters named href, text, icon, rel and title. These names have nothing to do with what the fields hold, which are a feature id, badge background, badge text, active colour and inactive colour. Callers end up writing confusing code like setRel(activeColor). The fields and setters should carry names that match their meaning, so the colour mapping can be read without a lookup table.

Link already exposes readable getters: getAppFeatureId, getBackgroundColor, getTextColor, getIconColor and getBorderColor. Each one returns a field with an unrelated name, though, and the setters keep those unrelated names too. The class comment has to explain the mapping by hand. The only writer I know of is the feature-parsing code in FeaturePagerAdapter. It fills a Link from the icon URL's active, inactive, badge_bg and badge_text parameters, falling back to #FFFFFF or #000000, and calls setRel, setTitle, setText, setIcon and setHref to do it. A reader has to keep the comment open to know that setRel means the active colour.

The getters are already correct, so I rename the fields and setters to match them, and I leave the getters untouched. That keeps every reader of AppGlobals.menus compiling as it is. Only the setters' callers change. The alternative would be renaming the getters to the old names, and that would spread the confusion instead of removing it. The mapping itself must not move. Active still becomes the icon colour, inactive the border colour, badge_bg the background and badge_text the text colour, each with the same defaults. The class comment keeps its mapping, restated with the new field names. The same cleanup applies to similar models such as Badge and the review and feed models, where getters like getText8 or getAddress hide their meaning. A test should parse an icon URL with and without each parameter and check every getter's value and default.